On the Wi-Fi settings list screen, two problems need fixing. When fetching the Wi-Fi list fails, the loading indicator stays on screen. Position broadcasts that share the Wi-Fi settings action can also wipe or break the list. Failures should clear the spinner, and only real Wi-Fi data should update the list.

The fail callback, resultWifiListReportFail, checks whether the message contains "网络" and switches the state view to its network state. It never hides the loading view, so the spinner keeps showing on top of the error UI. I hide loading at the top of that method, before the branch, so every failure path clears it. That matches a single place rather than repeating it in each branch.

The broadcast receiver matches "ACTION_RECEIVER_WIFISETTING_GETED". It then clears wifiInfoList and adds whatever getSerializableExtra("wifiInfo") returns. Position results (kind 9) probably arrive under the same action without that extra. In that case the list gets cleared, and addAll is handed null, which would throw. Renaming the action would mean touching the sender too, so I gate on intent.hasExtra("wifiInfo") here. A test should send the action without the extra and confirm the list and refresh state stay as they were. It should also confirm a failure hides loading.